Several static accessors are declared as Kotlin properties whose getters are renamed for Java. Java code calls `BaseApp.theme()` and `GuestHelper.get()`, but Kotlin code writes `BaseApp.theme` and `GuestHelper.get.defaultRoomNumber()`. The same accessor therefore looks different depending on the calling language, and `get` reads like a field. I want each of these accessors called the same way from Kotlin and Java, with Java callers keeping their current names. Every call site should compile against the new shape, and each accessor should still return one lazily created instance.

Today `theme` in the BaseApp companion is a `by lazy` property marked `@JvmStatic` and `@get:JvmName("theme")`. `GuestHelper.get` and `GuestHelper.analytics` use the same pattern. Java sees methods while Kotlin sees properties, and that mismatch is what makes `GuestHelper.get.defaultRoomNumber()` look odd. I could drop the `JvmName` and let Java switch to `getTheme()`. That would change the name every Java caller uses, though, which is the opposite of what I want.

Instead, I keep the lazy instance in a private backing val and expose a `@JvmStatic fun theme()` that returns it. The Java-visible name stays `theme()`, Kotlin callers only add parentheses, and the instance is still created once on first access. The `@Deprecated` marker moves onto the function so existing warnings keep pointing people to AppObservables' theme. GuestHelper gets the same treatment for `get()` and `analytics()`, and the Kotlin call sites change to `get()`.

This file also has to follow signature changes nearby. `initEmoji` is now called without the context argument. The demo flag and `routeCoreConfiguration` are read through explicit getter calls, which suggests those declarations became functions; I still need to confirm that. Any other Kotlin call sites of `BaseApp.theme` or `GuestHelper.get` probably need parentheses too, and I'll search for them. A test should check that repeated `GuestHelper.get()` and `BaseApp.theme()` calls return the same instance. The Java callers should also still compile unchanged.